Two call-recording screens misbehave during playback. On the recycler-view screen, the open player can end up on the wrong row after a row above it is deleted. Also, opening a recording at the bottom of a long list can leave one opened at the top still playing once it has scrolled off screen. On the older list screen, rows can come out of date order. Finished or paused players are not released when the next track starts. Play after deleting rows should move on to a remaining recording. The wanted outcome is that exactly one recording plays at a time, the player stays with its recording, and rows stay in date order.

In the recycler adapter, only one player stays open. It works by looking up the previously expanded position with findViewHolderForLayoutPosition and collapsing that row if it has a view holder. When that row has scrolled off screen, there is no holder, so nothing reaches its MediaPlayer and it keeps playing. Meanwhile the new row starts too. The fix I have in mind is to keep a reference to the holder that was last opened. Before the new holder takes over, that old holder's player gets deinitialized, whether or not it is on screen. Relying on the position lookup alone cannot work here, because positions shift on deletion and holders get recycled.

Deleting a row above the open one has the same root problem: the expanded position is an index. After removal, it probably points at the row below the recording that was playing. I still need to check the delete path so that the stored expanded positions shift along with the removed item. That way the player layout stays visible on the recording that was open and gone on its neighbour. The voicemail inbox uses the same pattern, and it gets the same treatment and its own test.

In RecordedCallList, the worker thread started in onCreate appends records and separators straight into the adapter's list while the ListView may be reading it. I will post each add to the UI thread. Separators currently carry no date or time, so the date sort can put them anywhere. Giving each separator its record's getDate and getTime keeps it right after that record. When starting a new track, the old mediaPlayer is only handled on the stop path. A paused or completed player just gets replaced without being released. So I release any existing player before creating the next one, and I clear the pause flag when a new track starts, as stopPlaying does. Otherwise Play after a pause behaves as if it is still paused.

Edge cases: the first adds arrive asynchronously, so the test polls until the adapter has rows. It then checks that the list's count matches the adapter's count, to catch a change the ListView never heard about. Advancing the main looper by a bit over two seconds lets a track finish, assuming the shadow player's duration is shorter than that. If the first and last rows are deleted while the last is playing, Play has to wrap round to the one left rather than index past the end. The deletion must also leave the remaining file on disk.

For the recycler test I reuse the existing fixture of recordings plus one more at hour 11. I click the middle row, swipe away the top row, and assert which row shows the player layout. Then I add nine more recordings so the list overflows. I open the top row, scroll to the last position, open the bottom row, and count the playing players across the tracked list. The count must be exactly one.

For RecordedCallList I assert six entries, meaning three records with their separators, with records at even indices in date order. After a track finishes and Play is pressed, the finished player's shadow state must be END and the next row's is_playing indicator must be visible. Pausing and then tapping another row must release the paused player too. The test needs getMainLooper and Duration imports for the looper advance.